The waiting/loading helpers use parameter and local names that say nothing: paramContext, paramViewGroup, paramInt, paramString, localLayoutParams, arg1, arg2. In WaitingView the int argument is really a string resource id, and the String is the text to display. None of that is visible from the signatures, so call sites and IDE hints are hard to read. The names should describe what each value is, so the code can be maintained without tracing every argument. Behaviour must not change.

WaitingView has two constructors that delegate to a third. One passes an empty string, and the other resolves an int through context.getString. It also has show(int) and show(String). In show(int) the int goes to getResources().getString and the text is only displayed. show(String) stores its argument in this.text. In the layout method a local named localLayoutParams adds a BELOW rule against R.id.m_title_whole before it is attached to the parent. The names paramContext, paramViewGroup, paramInt and paramString hide the fact that the int is a resource id and the string is display text. I want to rename them to context, parent, resId and text, and the local to layoutParams.

The one place that needs care is show(String). Once the parameter is called text it shadows the field, so the assignment must keep the this. qualifier, as this.text = text. The constructors now take a parameter named parent, which matches the field this.parent. This is probably harmless because the constructors only delegate with this(...), but the delegated constructor is worth a look to make sure it still qualifies its field assignments. Other approaches, such as moving the text into an explicit setter, would change the API, and I don't want that.

The same cleanup goes through the related helpers: WaitingDialog, WaitingDialogPure, TitleManager and ContactUpdateRequest. In TitleManager, context = paramContext becomes this.context = context. KeyDismissListener compares against KeyEvent.KEYCODE_BACK instead of the literal 4 and returns directly. No callers need to change. A test only has to confirm that show(String) still stores the text, so a later show() repeats it, and that show(int) still does not store it.